In WorkMode2VM's work-mode apply flow, the results of the two device writes are held in variables named result1 and result2. The names hide which write each one came from. I want them named for what they report, so the success check before refreshing reads clearly and the behaviour stays the same.

The method builds a string value from option.mode.mode. It calls writeWorkMode on the main dispatcher and takes the first emitted result. Then it does the same with writeUserWorkMode. The comments say the second write runs even if the first fails. refreshDatas is called only when both results are true, and the monitor update and dialog close happen either way. The trouble is that the check "result1 && result2" forces a reader to trace back to learn which write each flag belongs to.

I'll rename them workModeWritten and userWorkModeWritten. That way the condition explains itself, and I don't need an extra comment to map the flags. This is purely a local rename. The call order, the dispatcher, the .first() collection and the combined condition all stay exactly as they are, so nothing outside this method needs to change. No new test is needed. Any existing test should still show a refresh only when both writes succeed.